Asking for XML on a content item's locations or images does not reliably come back with a 200 and the expected document, while the HTML views of the same resources work. This applies to the content item, its locations list, a single location instance, its images list and a single image. API clients that request XML need these to answer properly, with the location's town and coordinates and the image's details such as its terms-and-conditions flag.

When a `LocationContent` or `ImageContent` writes its detailed XML element, it appends its environment and then `getContent().getElement(document, detail)`, which is the owning content's full element. That element probably walks the content's extensions again, including this same location or image. This would explain why the XML views of these resources break instead of returning a document. The extension only needs to say which content it belongs to, not repeat that content in full. So in both classes I want to append `getContent().getIdentityElement(document)`. I could instead pass `false` for detail, but it is unclear what the non-detailed content element still pulls in. The identity element states the intent directly and removes any chance of circling back. The other fields, such as the address lines, Source and SourceURL, stay as they are.

The feature test already covers the HTML views, so I want XML coverage beside it. I'll add a small `xml(uri)` helper in `FeatureJobsTest`. It GETs the URI with `MediaType.APPLICATION_XML`, asserts a 200 and returns the body. For locations, the test should check that `<town>Soho</town>` appears on the content, the locations list and the instance, and that the instance also carries `<latitude>` and `<longitude>`. For images, the list should contain an `<ImageContent` element and a single image should contain `<AcceptedTsandCs>`. Together these checks show that the detailed path now renders end to end.